The text-to-audio contract uses unclear parameter names. In the interface there are app_id/app_key, spd and per, and a generic "entity" on the view callbacks, while the presenter uses app_id/secret_key. Readers cannot tell what each value is. Rename them to describe what they carry, with no change in behaviour.

Today TextToAudioContract.Presenter declares getToken(app_id, app_key), but the presenter implements it as (app_id, secret_key). What is actually passed is an API key and a secret key sent as client_id and client_secret. getAudio takes spd and per, which are just the query-parameter abbreviations for speed and speaker. The view callbacks getTokenSuccess and getTextSuccess both call their argument "entity", even though one is a token string and the other is a recognition result list. I want names that say what the values mean: apiKey/secretKey, text/speed/speaker, token and result. Java does not bind parameter names to overrides, so this is purely for readability.

The presenter and TextToAudioActivity should use the same names. In the activity, renaming the parameter to token shadows the field, so the assignment must become this.token = token. Otherwise it silently assigns the parameter to itself. While I'm in the presenter I'll also tidy local names like fileReader and respone. The request URLs must still be built the same way. There is no behaviour to test beyond the project still compiling and the token still being stored.